The stored image records are hard to follow because their fields are misnamed. The file-system path of a downloaded image is read back as a "url". The image code sits in a "label" field, and the pack code sits in "code". The update and creation dates are stored as "category" and "description". Callers that check whether a downloaded image is still on disk or still readable read like they work with web addresses. The fields should be renamed to match the database columns they come from, so the pack-download and image-display logic is clear and is not misused.

ResourceInfo is filled by ImageDao.readImage. It puts the PATH column into url, CODE into label, PACK_CODE into code, and the two date columns into category and description. In PacksActivity, the download check calls imageDao.fileExists(resource.getUrl()). When the file is missing, it deletes the reference and sets downloadFile. It also runs BitmapFactory.decodeFile with inJustDecodeBounds and treats outWidth == -1 as an unreadable file. Another branch drops a stale reference so that startDownload later treats the code as missing. All three read a local path that is called a url. I am renaming the fields and accessors to path, code, packCode, dateUpdated and dateCreated. I am also renaming fileExists's parameter and the DAO's listCodes, which actually returns paths. Adding a getPath alias next to getUrl would leave the confusion in place, so I am doing a full rename.

The behaviour must not change. getPath returns exactly what getUrl returned, so nothing changes for null paths or corrupt files. Every caller has to move over: PacksActivity, the MainActivity lookups and Glide load, and the tests. Other callers of getUrl or listCodes probably exist and still need a look. The tests should confirm that findImage("2", "set2").getPath() gives the stored path. They should confirm that listPaths("set2", 3) returns the paths for "1" and "2" but not for "10". They should also confirm that the downloaded files behind getPath are not empty.